The customer card and card edit bindings build their address text by nesting calls to an unclear helper, androidx.appcompat.widget.b1_2.c. The result is hard to read and ties plain string joining to a widget package. I want that joining written as ordinary string concatenation, with the displayed address text unchanged.

In CustomerCardBinding3, the street is first joined with ", " into str1. Then five nested calls to b1_2.c add the ward name, a newline, the district name, ", " and the province name. The comment beside them is the only thing that makes the order clear. CardEditBinding builds its "ward, district\nprovince" subtitle the same way. The nesting hides a simple format. I will replace each call chain with a single + expression in the same order. I will not add a new formatting helper, because nothing in this code needs more than joining the parts.

The edge case is nulls. Any of provinceName, wardName or districtName can be null when its local object is null, and street might be too. Java concatenation writes "null" for a null operand. I still need to check what b1_2.c does with null, because the output should stay the same either way. The other bindings that use this helper probably need the same rewrite. A test should pin down the exact text for fully populated addresses and for missing ward, district or province.